The test host's helper for calling the remote invocation servlet gives no way to choose the browser language. Map tests need to check how area names come out for different languages, so a test must be able to send a chosen language on a call. Existing callers should keep working unchanged.

Right now `TestHost.call(service, method, params)` opens an `HttpURLConnection` to `base + "/remote"` and posts a JSON body built from the service, method and params. It never sets an `Accept-Language` header, so the server sees whatever the JDK sends by default. Any language-dependent result, such as the localized area names coming from `GeoMapAreaHelper`, depends on the default, and a test cannot ask for a specific language.

I'll add an overload that takes a language and sets `Accept-Language` on the connection before writing the body. The existing three-argument method will delegate with "en", so current tests get a fixed language instead of a JVM-dependent one. I prefer this to a static field on `TestHost`, which would leak between tests. Tests for the new map code can then call the overload directly to check that names change with the language, while the `MapsTest` calls that go through `geo(...)` use the three-argument form and so always send "en".